The ad page tests carry leftovers that no longer earn their place. A private `page(Intent)` helper only forwards to `AppRun.open`, which hides what actually launches the activity. The deep-link test also fakes a connected Wi-Fi network first. That setup step is going away from the shared start-up helpers, so the test needs to work without it. The tests should read plainly and depend on no more than they need.

Today `page(tapped)` is a one-line private wrapper that returns `AppRun.open(tapped)`. Both tests in this class use it. The offline test passes it an `AdWebviewActivity` intent that carries an `AdInfo` extra, and the deep-link test passes the intent that `StartHost.tap` builds from the home banner. The wrapper adds nothing, and the other test classes call `AppRun.open` directly, so I'm inlining it in both places. The deep-link test also calls `StartHost.useWifi()`, which installs a connected Wi-Fi `NetworkInfo` on the shadow `ConnectivityManager`. That helper is being removed from `StartHost`, so the call has to go or the class won't compile.

The risk is the deep-link flow. Downloading the ads pack may check connectivity, and without the Wi-Fi stub it might take another path. I expect the test's existing assertions to show whether it still passes. The material should not be present before the flow, and the album should open afterwards. Relatedly, `StartHost.requested` is gaining a wait of up to 3 s because requests come from other threads, which should help timing-sensitive checks. I can't rule out that another caller in the project still uses `useWifi`, so I should check for one.